When someone sends a meeting request with a message from the meeting request screen, the message is filled in but never reaches the other attendee. The request's message should be delivered through the chat, the way messages written in a conversation are, so the recipient actually sees it.

In MeetingsCreateRequestViewFragment, a background thread builds a NetworkingMessage for the request. It marks the message as not sent and not read and sets the current event's uuid, and then it stops. Nothing hands the message to the messaging layer, so the request text goes nowhere. Elsewhere, the conversation screen stores a written message as pending and leaves MessagingManagerZulip to send it in the background. That manager is the obvious path to use here too, rather than writing a second send path inside this fragment. So, right after the message fields are set, I call MessagingManagerZulip.getInstance(context).sendConversation(context, networkingMessage).

The call runs on the worker thread that already exists. I still need to check that sendConversation can run off the main thread and that the context is still valid by then. It is also worth checking what happens when chat is not connected yet. Probably the message stays pending and goes out later, but I should confirm it. A test should show that creating a request with a message leads to exactly one send, and that the message carries the event uuid and the unsent flag.